The job tests each carry their own copies of the same small helpers. These include finding a view by its text, climbing to a list row, reading a TextView's text, clicking and settling, pressing the positive button of the latest dialog, planting a card for a user, and loading the app's start-up config then waiting for it. The copies have drifted apart and bloat every test class. The points tests in particular should read as scenarios, not plumbing. They should use one shared set of these helpers that every job test relies on, with no change to what the tests check.

PointsTest today defines a cluster of private helpers next to its scenarios. `find` walks a view tree for a TextView with the given text. `rowOf` climbs parents until one sits directly under a RecyclerView. `text` reads a TextView by id. `press` asserts non-null, performs a click and settles. `button` clicks a button of the latest dialog, covering both the framework and the support AlertDialog. `card` puts a Store.CardLog for the current user into the store. Its `mine` setup also calls AppConfigLoader.loadAppConfig and then waits until the white group id is non-empty, "as the splash does". ChannelTest and MusicTest carry their own versions of much of this: a local `post`, a Pictures content provider, list helpers, and their own config loading with a wait.

The cause is plain duplication. Each test class grew the helpers it needed and never shared them. AppTest already has `click(Activity, int)`, `start`, `startNext`, `nextStarted` and `settle`, so it is the natural home. I'm moving the helpers into AppTest. Pictures appears to move out of ChannelTest into its own class in the support package; I'd still check how that is wired up. Then PointsTest can drop its copies and its now-unused imports: DialogInterface, RecyclerView and AppConfigLoader.

Some names change on the way so that they fit AppTest's vocabulary. `press(View)` becomes an overload `click(View)` beside the existing `click(Activity, int)`, with the same assert, click and settle behaviour. `button(DialogInterface.BUTTON_POSITIVE)` becomes `confirm()`, because every call in PointsTest passes the positive button. A name that says "accept the dialog" reads better than a button constant. Confirm still has to handle both AlertDialog kinds, as `button` did, because PointsTest hits both. `card` can't reach a per-class `me()` from a shared base, so the shared form takes the user: `card(me(), "1", 1)`. That keeps `me()` local to PointsTest. `loadAppConfig()` wraps the loader call together with the wait for it to finish.

The wait is the subtle part. PointsTest waited for the white group id to be non-empty. MusicTest first nulled both the white and music ids, then waited for music to equal "900". With those resets gone from MusicTest, the shared `loadAppConfig()` has to know that the load really completed in this run. A value left behind by an earlier test must not count. I expect the shared version to reset the AppContext ids itself and then wait, so that MusicTest can simply assert "900" afterwards. I'll check that a static id from a previous test cannot short-circuit the wait. The posting scenario in PointsTest still compares against `AppContext.getWhite_group_id()`, so the id must be set by the time `mine` returns.

Also, `find` keeps its null-returning contract, because tests assert `find(week, "老王")` equals null. `rowOf` must still stop at the direct child of the RecyclerView. `text` must stay static-callable on any root view, row or activity content alike. Any other test that previously declared its own `find`, `text` or `click(View)` will now clash with or shadow the inherited one, so those classes must lose their copies in the same step.

No behaviour under test changes, so the existing scenarios themselves are the test. These include signing in for points, exchanging a card, binding a phone, confirming receipt, entering a delivery address, and the ranking clicks. They should all pass unchanged apart from the helper names. Running ChannelTest and MusicTest alongside PointsTest pins down that the shared helpers serve every caller. Running them in one JVM also shows that config loading is not fooled by state left over between tests.